Maps that are wider than they are tall load wrongly. The right-hand entry height is taken from the wrong column, and tile lookups by index return -1 for valid tiles in the right-hand columns. Non-square maps should load and read correctly.

When the map loads, the code scans down for mapHeightBlockRight to find the first row whose rightmost tile is non-zero. It indexes that column as mapLayer.length-1. The outer array is rows, so that value is the last row index, not the last column, and it only gives the right answer when width equals height. getMapTileValue has the same mix-up. It splits the index into row and col correctly using mapWidth, but then checks row against mapWidth and col against mapHeight. On a wide map this wrongly rejects columns at or past the height, and on a tall map it wrongly rejects rows at or past mapWidth. The fix is to use mapWidth-1 for the right column and to swap the two bounds. That keeps row-major indexing consistent instead of reshaping the array.

A test should load a map that is 6 rows by 10 columns, with solid tiles at row 2 column 5 and at row 4 column 9. It should check that mapHeightBlockRight is 4, which the old mapLayer.length-1 column would miss. It should also check that getMapTileValue on the tile at column 9, row 4 returns 1 instead of -1. Other places that index mapLayer with mapHeight and mapWidth swapped probably need a look too.